The `loadImage` doc comment says bit 0x800 of `defaultsMask` sets `optionFlag`, but nothing sets that flag. No custom dispatcher is applied either, so coil's defaults govern the request. The documentation should describe what the method actually does, and the dropped behaviour should stay easy to find.

Right now `loadImage` builds an `ImageRequest.Builder` from the view's context, sets data and target, and applies the placeholder when one is given. Nothing sets a request flag or a dispatcher, yet the doc comment still promises that 0x800 sets `optionFlag`. The builder has no such field, and `MiscDispatcher` is defined nowhere, so those two assignments cannot stand. I won't add a field or a stub dispatcher: I can't know what either was meant to do, and coil's defaults are a sane fallback. Instead I'll reword the doc comment to use the past tense. I'll also keep both former assignments as comments next to the builder setup, so restoring them later is a single edit. Other files get the same treatment for references that exist nowhere.

Passing 0x800 is still accepted but now has no effect. Whether `optionUnset` is still computed anywhere, and is now left unused, needs a look. A test should show that a mask with 0x800 yields the same request as one without it, with data, target and placeholder intact.